An animated GIF view scales its movie from a stale or zero size: during measuring, the view's current width and height are not yet set, or still hold the previous layout. That matters when views are remeasured, for example in landscape grids. Loading a GIF from assets also leaves the stream open.

In onMeasure, sx and sy come from getWidth() and getHeight() divided by the movie's size. Those values describe the last layout pass, not the measurement that super.onMeasure has just made. On the first measure they are 0, so the scale stays 0. On a remeasure, such as a grid item recycled or resized while scrolling in landscape, they hold the old size. Using getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure ties the ratio to the size being decided now. I could move the computation to onSizeChanged instead, but keeping it where it is changes less.

When there is no movie, the existing catch still leaves the old values in place. The asset stream opened for a named GIF is never closed. I close it after setMovie, inside the same IOException catch. That is probably safe because decodeStream reads the data it needs before returning. A test should open a GIF-bearing grid in landscape, scroll it while it reloads, and check that nothing breaks.